The label-editing screen gets out of sync with the server. After the user leaves the screen and comes back, the delete button can still show the wrong caption. A label added by an upload can show up twice, or show up as a different label than the one that was sent. When an upload or delete request fails, the list keeps showing a state the server never accepted. The list should always match what was actually saved.

On resume, onResume sets DEL back to false, clears list and hpList, and calls reqServer. The mDel button text is left alone, so if the user was in delete mode, the button keeps its other caption while the flag says normal mode. I set the text back to "删除" alongside the flag reset. In AbFileHttpResponseListener.onSuccess, the code appends the activity's shared field allBean to hpList when DEL is false. That field is read at callback time. If the user starts another add before the first response comes back, the wrong bean can be appended. Nothing stops a duplicate either, for example when the reload from onResume has already brought the label in.

So I capture allBean into a final field, addedBean, when the listener is created, and append it only if hpList doesn't already contain it. contains depends on how UpdateLabel_itemBean defines equals. That still needs a look; if it only compares identity, duplicates coming from the server reload won't be caught. Both onFailure handlers only close the progress dialog today, one after first printing the content, so they leave whatever optimistic UI state was there. Calling refresh() in each one reloads from the server. A test should check that two overlapping adds each insert their own bean once, and that a failed request puts the list back to the server's contents.